The chat conversation model class is named `Conversation2`. The name says nothing about what the class is, and it sits next to an unrelated `Conversation` class, so readers can't tell them apart. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this map updater, `chatSettings` is typed as `Conversation2`. The update path copies it into a local before it reads the Briroto items, and it imports the class from `com.norvanor.chat`. The problem is only the name. "2" suggests a version, not a meaning. Files like `MpcDetailsActivity` already import both `Conversation` and `Conversation2`, which invites mistakes. Renaming to `ChatConversation` says it is the chat-level conversation entity, and it stays in the same package. A Kotlin file already aliases it `as Conversation`, and that alias can stay so its call sites don't move.

This is a pure type rename. Nothing here changes logic, nulls or branches. The `items.a() != 0` guard and the forwarding from `Map.setChatSettings` stay as they are. Every importer has to switch together, or compilation breaks. That includes `BrirotoHelper.getSide`, `ProfileDataSource`/`ChannelDataSource`, `ChatType.fromEntity`, the chat list rows and `PrivateChatTest`. Because the class is used from several modules, I still need to search the whole project for reflection, string or serialized references to the old name. A full build plus the existing tests, such as the private-chat test, should show nothing changed.